The first-draw runnable for the document list still uses the old member names on the mode, the fragment, the load parameters and the sort helper. Those members have been renamed, so it no longer builds. It needs to use the current names and keep the same behaviour: end the trace section, report the load event once per recorded start, and start the sort helper.

In run, I end a Trace section on API 18 and up when the current mode's tracingEnabled is set. I then read the fragment's sectionHelper. If its timestamp is non-zero, I build a TrackerEvent and send it through the ActivityTracker2 held in the account field, then reset enabled and timestamp. Last, I call onFirstDraw on sortHelper and open the TaskScheduler gate. The mode flag is now loggingEnabled, the fragment field is entryLoadParams, the tracker on EntryLoadParams is tracker, and the sort helper's entry point is start. Injectors and handlers nearby have been retyped the same way. So this is a rename pass, not a change in logic, and I only swap the references and keep the local variable names.

The one point that matters is the Trace guard. Trace.endSection has to pair with a beginSection made under the same condition. I still need to check that the begin site now also checks loggingEnabled; otherwise endSection could run with no open section. The once-per-start rule stays as it is: a zero timestamp skips the report, and the reset afterwards stops a redraw from reporting again. A test should pin down three things. One event is tracked for a non-zero timestamp and none after the reset. The sort helper's start is called on every run. Trace ending follows the logging flag.